The database upgrade can report success when part of it failed. With several catalogs, the version-format fix and the search-table fix report only the last catalog's result, so an earlier failure disappears. In the V4.5.0 step, a failed catalog-settings or roles task is hidden whenever the search task succeeds. When a step does fail, the upgrade silently skips that step's final work and carries on. A failure in any catalog or any task should fail the step, undo its uncommitted work, record the upgrade as failed, and stop with a clear error telling the user to back up the logs and contact support.

Today the upgrade loop runs the version-specific blocks for each task in sequence, and they share one `success` flag. Once it is false, the later blocks are skipped, along with the `insertActivityTypes` and `commitConnections` call at the end of the step. Nothing else happens after that, though. The loop carries on to the static-flag handling and the next task as if the step had worked. The step is only partly applied, no one is told, and later steps still run on top of it.

The flag can also be wrong in the first place. `executeCatalogVersionFormatFix` overwrites `success` for every catalog, so it returns only the last catalog's result, and it returns false for an empty map. `adjustSearch` overwrites `success` with each `fixSearchTable` call, so a failure on an early catalog is wiped out if a later one succeeds. In the V4.5.0 block, `addCatalogSettings`, then `adjustRoles`, then `adjustSearch` each assign `success`, and only the last assignment counts.

I want to fix the aggregation where it happens and keep each function's loop shape. In `executeCatalogVersionFormatFix`, the per-catalog `success` still drives that catalog's branch. I start it at true and add a `failed` flag that the else branch sets when a catalog does not get through. The return becomes `success && !failed`. An empty map then returns true, which is right: nothing failed. In `adjustSearch` I combine as `fixSearchTable(conn) && success`, with the call on the left. Writing `success && ...` would short-circuit and skip the search fix for every catalog after the first failure. The existing catch already sets false. In the V4.5.0 block I keep all three tasks running and logging, which the operator needs to see. I hold the roles and search results in their own locals and combine all three at the end. The commit guarded by the search result stays where it is.

For the step as a whole, the else branch after the final `if (success)` has to act. It rolls back the control and catalog connections, sets the upgrade status to the encrypted `FAILURE` value, prints an error, and throws `RWUpgradeException`. I expect `rollbackConnections` and `updateUpgradeStatus` to already exist in this class, but I still need to check their signatures and what the surrounding catch does with a thrown `RWUpgradeException`, so that the failure status isn't overwritten later. Throwing also stops the static flag from being set for a failed step. The comments that describe the old overwrite behaviour need rewriting to match.

Some edge cases. In the V4.5.0 block, a search success can still commit before the combined flag goes false, so a rollback after that cannot undo that commit. I should keep that in mind when reading the results. The catalog lookup in `executeCatalogVersionFormatFix` may still hand a null catalog to `identifyDuplicateDocumentsAndFixDB`, and I am not changing that path.

Tests should cover several things. `executeCatalogVersionFormatFix` and `adjustSearch` should return false when an early catalog fails and a later one succeeds. `adjustSearch` should still call `fixSearchTable` for every catalog after a failure. An empty map should give true from the version fix. In the V4.5.0 step, a roles failure followed by a search success should make the step fail. A failing step should roll back, record the failure status, skip the activity-type insert, and throw.